Signed-in checks in this click listener go through the wrong objects. The anime and movie favorite toggles and the series review button look for an access token on the auth manager's user info, but the rest of the app now reads the token from the token manager. The comment delete menu reads a user id through a user-data accessor that no longer matches the auth manager. The genre dialog's LiveData is typed with an unclear name. The file should build again, and sign-in detection and comment ownership should behave the same way as in the other detail screens.

Three branches in this listener decide whether the user is signed in by checking whether an access token is null. Two are the favorite toggles: the anime one on AnimeDetailsActivity, and the movie one on MovieDetailsActivity. Both first require the favoriteOnline setting to equal 1. The third is the review dialog on SerieDetailsActivity, which shows the review_require_login toast when there is no token. All three currently call authManager.getUserInfo().getAccessToken(). The comment popup shows delete_menu only when authManager.getUserData().getUserId() equals the comment's user id.

The other click handlers I am updating at the same time, WatchlistClickListener and ClickHandler, now check tokenManager.getToken().getAccessToken(). So the token probably belongs to a separate token manager on each activity and adapter, not to the auth manager's user info. Reading it from two places would make the same signed-in state differ from screen to screen. I will switch each of the three null checks to read through tokenManager.getToken() on the same owning activity. The == 1 setting check, the isFavorite branching and the toast stay as they are.

For the comment menu, the auth manager still holds the user identity. The accessor is now getUserInfo(), and the id getter is getId(), not getUserId(). I could take the id from the token manager instead, but ownership is about the user, not the token, so I will keep it on authManager and only rename the calls. The comparison still calls equals on the user's id. If that id is null, this would throw, and it is worth a look whether a signed-out user can reach this popup.

In the genre dialog, the adapter's genreIdData field is typed as androidx.lifecycle.p0_2. The other file that uses it has already dropped that import. Setting the genre id with setValue and passing the field to h1_2.c is standard MutableLiveData behaviour, so I will declare the local as MutableLiveData<String>. The DiscoverAdapter field itself probably needs the same type, which I still need to confirm. Apart from this declaration, the setValue call, the h1_2.c transform and the observer wiring stay as they are.

Tests should cover each of the three screens. With favoriteOnline at 1 and a token present in the token manager, the remote delete or add favorite call should fire. With a null token, the local path should run, or the login toast should appear. A stale token on the user info should no longer matter. For comments, delete_menu should be visible only when the signed-in id returned by getUserInfo().getId() equals comment.getUserId().